The customer statistics test only checks that this month's customer list has one row per distinct customer phone and that sorting by order count works. Nothing checks that querying customers by a total-spend range does anything, so a server or client that ignores the spend bounds would still pass. We want the test to also choose the spend-range query condition with a minimum and a maximum, open the results, and confirm that only customers who spent within that range are returned. The returned set should also be smaller than the full customer list.

Right now the customer-statistics test walks the store's completed orders. It keeps those with a linknamePhone and a completeTime in the current month, collects the distinct phones into a set, and asserts that the row count of the OrderStatisticsActivity list matches. After that it checks ascending order and clicks rl_order_count to flip the sort. Only the phone is kept, so nothing is known about how much each customer spent. That makes it impossible to check any spend filter against the data.

I'll replace the set with a map from phone to total spend. For each matching order I merge in server.store().total(o) using Double::sum, and the row-count assertion uses the map's size, so the existing checks keep working. For the new check I take the smallest customer total, round it to two decimals, and use that as the upper bound. Zero is the lower bound. Then I select rb_condition_total_money on the query screen, fill et_total_money_min and et_total_money_max, click btn_query, and launch the activity that starts next.

With the minimum as the ceiling, at least the cheapest customer should come back, so waiting for a non-empty list is meaningful. Each returned row's phone is looked up in the map, and its total must be at most the bound plus 0.001. The tolerance covers rounding to cents and float summation. One assertion needs care: the result must be strictly smaller than the full customer count. That only holds if this month's fixtures contain customers with different totals, which I probably need to confirm in the store's seed data. If every total were equal, that assertion would fail even though filtering works. The new imports are Collections, HashMap and Map. HashSet stays because other tests in the file may still use it.